The progress interceptor collects every field of the incoming response into locals and checks them (such as rejecting a negative code), but then ignores all of that and rebuilds through the response's own builder. The response carrying the progress-reporting body should be built directly from those checked values, so the checks guard what is actually returned.

Today intercept pulls out the exchange and the other fields, wraps the body in a ProgressResponseBody, runs the validation block (code < 0 throws IllegalStateException, among others), and then returns response.newBuilder().body(progressBody).build(). The locals such as headersBuilder, networkResponse, priorResponse and the two timestamps end up unused, and the checks only duplicate whatever the builder does internally. I will call the Response constructor directly with request, protocol, message, code, handshake, headersBuilder.build(), progressBody, the three linked responses, sentRequestAtMillis, receivedResponseAtMillis and exchange.

The constructor probably does no validation of its own, so the existing checks become the only guard, and I will reword their comment to say they run before the constructor is called. The argument order has to match the constructor exactly, with the body in seventh place. A test should confirm that the returned response keeps the original code, message, headers, linked responses and timestamps, that only its body is the progress wrapper, and that a negative code still throws.